Items in the navigation drawer whose icon comes from a URL never show that icon. Every added menu item also gets the same default id, so the items cannot be told apart by id. Each item should show its downloaded icon and have its own id, and reloading the menu should still give the same items.

In addMenuItem I add each entry with menu.add(item.getTitle()), so every item gets the default Menu.NONE id. Anything that finds or tells apart items by id, such as click handling or refreshing an item's badge, probably gets confused, because all items look the same. I will give each item its own id through the four-argument add, using View.generateViewId() with Menu.NONE for group and order. Fixed ids based on position would be fragile if the menu changes.

For icons, the Glide request builds a listener whose onResourceReady calls menuItem.setIcon, but the chain is never started. It has no into() and no preload(), so the request never runs. A MenuItem is not an ImageView and cannot be a Glide target, so preload() is the natural fit: it fetches the image and the listener applies it. The placeholder branch, which takes precedence, stays as it is.

A test should check that the menu still has 6 items after the presenter's loadMenu() runs again, and that titles and order stay the same.